When the user info registration coroutine is cancelled, for example because the screen or scope goes away mid-request, the cancellation is caught like any other error. The app then runs the failure handling, with a connectivity check and an error message. Cancellation should stop the work quietly and propagate normally instead of being reported as a registration failure.

In registerUserInfoCoroutine the date building and the registration call sit inside runCatching, and the result is folded into a success branch and a failure branch. The comment says any exception goes to the failure branch and is not propagated. Because runCatching catches every Throwable, a CancellationException thrown at a suspension point lands there too. The coroutine then checks connectivity and hands a network or no-data message to the failure use case, even though the coroutine was cancelled. That is wrong and also breaks structured concurrency.

The smallest fix is to rethrow when the failure is a CancellationException, at the top of the failure lambda, before any connectivity check or use case call. Swapping runCatching for try/catch would also work but restructures more than needed. Every other exception still goes to the failure branch as before, and I'll update the comment to say so. Similar runCatching helpers elsewhere probably have the same issue and need a look. A test should cancel the job during registration and check that the failure use case is never invoked.